The same logout steps are copied in three places: the settings screen's logout button, the profile screen's logout, and the base activity's re-login path. They must all be kept in sync by hand. I want one shared way to clear the local login state, used by all three, with behaviour unchanged.

In SettingActivity the bt_set_logout case does several things inline. It calls DBTools.removeDb, nulls MenuLeftFragment.user, sets isLogin to false, calls removeCookie, and broadcasts Constant.GBNAMERESP. PersonDataActivity.logout repeats this, calling SettingActivity.removeCookie. BaseActivity.reLogin repeats it again and then opens LoginActivity. If any copy changes, the others drift. I am pulling the clearing steps out of reLogin into a protected clearLogin on BaseActivity. reLogin then becomes clearLogin plus starting LoginActivity, and both activities call clearLogin. I am not making the callers use reLogin, because neither logout screen should jump to the login screen.

In SettingActivity the DBTools import is no longer needed. Constant is still used elsewhere in the file, probably, so it stays. In PersonDataActivity only the Constant import goes; DBTools stays imported there, so I should check it is still used. The button hiding and the toasts remain at the call sites. A test should confirm that each logout clears the user, the login flag and the cookie, and still sends the GBNAMERESP broadcast.